PelraLinExt still reaches the tracker through the older entry points, `Tracker.api.init` and `Tracker.Api2`. The tracker SDK now exposes these calls directly on `Tracker`, so the wrapper needs to use that surface. This keeps it compiling and behaving the same for apps that use it.

Today PelraLinExt configures the tracker through `Tracker.api.init`, choosing the release or debug `TrackerPhase` from `PelraLinExtPhase`. When a deep-link URI arrives, it checks `Tracker.Api2.isInitialized()` before saving click IDs and sending an "app_open" conversion. `trackConversionEvent` builds its data map and sends it with `Tracker.Api2.sendConversion` under the enum's event name. The SDK surface I'm targeting has these as members of `Tracker` itself, with `isInitialized` as a property rather than a function. So the fix is to call `Tracker.init`, `Tracker.isInitialized` and `Tracker.sendConversion` directly.

I'll keep the arguments and the guard order as they are. Before the tracker is initialized, click IDs are still not saved and no app_open conversion is sent. The lifecycle-tracking note stays valid too. I should search the project for any remaining `Tracker.api` or `Api2` uses. A test should confirm that a URI arriving before configure sends nothing, and that conversions keep their event names and data keys after init.